The verification-data response observer no longer fits the rest of the SDK. The shared flag holder and the main view model have renamed members, and the other API observers now accept an untyped value and cast it themselves. As a result, this observer does not build against them. One navigation call also uses a method name that is unclear and is not the standard "go up" action. The observer should build and run against the current members with its behaviour unchanged: the same flags set from the same settings, the same navigation, and one delayed feedback poll.

Right now the observer is typed as a function of ShuftiResult<VerificationData>. On Loading it logs and turns on upload progress. On Success it does several things. It records the request country: lowercasing "ae" marks the UAE flag, and any non-empty country marks the country as sent. When the settings list is present, it copies a set of settings strings into DataClass booleans. It sets the white-label flag, and in one branch it navigates up and shows the consent or next screen. Finally it posts a single MainViewModelTask after guarding with feedbackSent.

What breaks it is that its collaborators have moved on. The new VerificationDataApiObserver writes DataClass.isUserSentCountryInRequestObject. That tells me the boolean flags on DataClass now use an "is" prefix. The same observer takes Any? and casts it to ShuftiResult, and the persistent-ID callbacks take Any? and check it with is, so registration now expects a Function1<Any?, Unit>. This class still names the old properties: uaeCountry, userSentCountryInRequestObject, backsideProofDisabled, idCardNfcEnabled, sdkCustomisation181Enable, behrainCustomization, printLog and whiteLable. It also uses viewModel.handler and viewModel.pollingDelay, so it no longer lines up. The navController.u() call has an unclear name. The intent from context is to go back one destination before showing the consent screen, which is navigateUp().

I'll match the pattern the sibling observers already use rather than invent a different one. Keeping the typed signature would mean changing how observers are registered, and that is outside this class and would break consistency with the others. So invoke takes Any? and casts to ShuftiResult<VerificationData> at the top, with the unchecked-cast warning suppressed locally. After that cast, every `is ShuftiResult.Loading` and Success check below works unchanged. The renames are mechanical: each flag keeps the same settings key it reads from. The flags that were not renamed stay as they are: isVerificationResume, enableSoftwareRenderingForBitmap, hasConsentScreen, disableNsFrame and the configObject fields. The posting call moves to mainHandler and pollIntervalMillis. I still need to check that those members exist on the view model with the types postDelayed expects.

Edge cases: the cast is non-null, so a null or non-ShuftiResult value would throw instead of being ignored. I'll keep it that way to match the sibling observer, but it's worth knowing. The settings-null path must still leave every flag at its earlier value, because the assignments sit inside the let. The UAE check must still lowercase the country before comparing. The feedbackSent flag is still set before postDelayed, so a later Success does not post a second task.

Anything else that reads the old DataClass names or the old handler and pollingDelay names will fail to build the same way. That is probably why the fragments are being updated alongside this. I'll search the project for the old identifiers and for other uses of u() on the nav controller.

A test should feed a Success result and check the flags. Settings containing "SDK_ENABLE_NFC_ID_CARD" and "ENABLE_SDK_LOGS" should set isIdCardNfcEnabled and isPrintLog. A missing "REMOVE_CONSENT_SCREEN_SDK" should leave hasConsentScreen true. A country of "AE" should set isUaeCountry and isUserSentCountryInRequestObject. Null settings should leave flags untouched. Two Success deliveries should post only one MainViewModelTask, delayed by pollIntervalMillis. Passing a Loading value through the Any? entry point should still switch upload progress on.